In the simple compound interest calculator screen, the collapsing app bar's header and subheader text colours are resolved through `android.support.v4.a.a_2.c(...)`. That is an unclear, non-public-looking helper, and it is out of step with the support library's documented colour lookup. Other calculator screens have the same problem. The header and subheader should keep switching between the expanded and collapsed colours exactly as they do now, but the colour lookup should go through the standard support-library API. That keeps the code readable, consistent across screens, and buildable against the real support library.

When `SimpleCompoundInterestCalculatorActivity` scrolls its `AppBarLayout`, the offset listener works out `f` as the absolute vertical offset divided by `getTotalScrollRange()`. When `f` is exactly 0, it shows the toolbar image container, hides the shadow, and sets `headerText` and `subheaderText` to the expanded heading and subheading colours. When `f` is exactly 1, it shows `downShadow` and sets both texts to `app_tab_bar_collapsed_text`. All four colour lookups go through `android.support.v4.a.a_2.c(context, id)`. That class name is unclear and not something I want to rely on. From its call shape it is probably a colour-by-resource-id lookup.

The fix is to resolve these colours with `ContextCompat.getColor(...)` and import `android.support.v4.content.ContextCompat`. I'm keeping the same context (`SimpleCompoundInterestCalculatorActivity.this`) and the same resource IDs, so the intended colours and the 0/1 branching stay as they are. Values strictly between 0 and 1 still leave the colours as last set. I don't want to call `getResources().getColor(...)` directly, because that is deprecated on newer API levels. `ContextCompat.getColor` is the support library's own answer to that, and the other calculator activities are moving to the same call.

The same pattern needs updating in the PPF, fixed deposit, EMI statistics and GST activities. In EMI and GST, the short `ContextCompat.c` and `ContextCompat.a` calls become `getColor` and `getDrawable`. Other activities probably still use `a_2.c` and need a search. A test or manual check should confirm two things after the swap. At full expansion both texts use the expanded colours. At full collapse both use `app_tab_bar_collapsed_text` and the shadow is visible.